Our adapters and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). With the current SDK these casts are redundant, and lint flags them as noise. I want the casts gone across the codebase, VendorAdapter included, so the view lookups read cleanly and behave the same.

In VendorAdapter.getView, each call inflates item_vendor and then looks up the ImageView and the two TextViews with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I just drop them and keep the declared local types ImageView and TextView, so the inferred type is the same as before. A lookup that returns null still returns null, and a wrong widget type would still fail at runtime with a ClassCastException when assigned, only from compiler-inserted code now. It probably depends on the compile SDK being recent enough to have the generic signature, so that needs a check.

I'm keeping behaviour identical. The inflation with a null parent and the lack of view reuse stay as they are, since fixing those is a separate change. The same cleanup goes through the other adapters and activities, except the ll_item_selected lookup in GridAdapter, which keeps its LinearLayout cast. No new test is needed beyond the project compiling and the lists rendering as before.